The reminder-troubleshooting checks and the "show all prompts" nudge in the add-entry screen live in a file that does not build against the app's real APIs. Its entry point is a plain suspend function, but callers launch it as a coroutine body and pass the receiver, a continuation and a mode. The checks read properties and helpers by names that the view model, reminder items and notifications manager do not have. The nudge tooltip is built with unclear names instead of the tooltip library's real builder. Both paths should compile and behave as they do today.

Right now PermissionCheckCoroutine is a top-level suspend function taking a mode and an untyped receiver. Mode 0 casts the receiver to AddEntryFragment and shows the all-prompts nudge. Any other mode casts it to ReminderTroubleshootViewModel and runs the permission checks. The launching code probably builds it as an object with the receiver first, then a completion, then the mode, and hands it to BuildersKt.launch. A bare function cannot be constructed or passed that way. So I am turning it into a class that takes target, completion and mode and implements suspend (CoroutineScope) -> Unit. Its invoke keeps the same when dispatch. The completion argument is accepted only so the constructor matches the launch call. Sibling coroutine bodies such as OfferingsFetcher, WidgetRefreshCoroutine and PexelsActivityCoroutine are taking the same shape, so this one stays consistent with them.

The nudge is built from names whose meaning is unclear: ca1, ha1.FADE, fa1, cb1, za1 and single-letter fields. I am mapping them onto the real Balloon.Builder properties. The values carry over unchanged: layoutRes is the nudge layout, arrowSize and backgroundColor are 0, balloonAnimation is FADE, the fragment's viewLifecycleOwner is the lifecycle owner, and the overlay is visible. The overlay colour stays black at 0.8 alpha. The overlay padding stays at -8 dp converted with the system display metrics, not the fragment's, and the comments already say so. The shape is a BalloonOverlayRoundRect of 20 by 20. For showing it I use builder.build() and showAlignStart on binding.moreButton with offsets 25 and 35, which matches the START alignment in the current call. The meaning of that call's trailing 226 argument is unclear, and the named call covers the alignment and offsets without it. binding is nullable in the fragment, so I dereference it with !!. That is reasonable because the code has just used requireContext() and viewLifecycleOwner. The promptsNudgeShown flag is still written only on the path that actually shows the nudge.

In runPermissionChecks the renames follow the real types. The view model exposes context, not contextH. TroubleshootData holds testsList, not items. ReminderItem has type and status, not kind and result. The notifications manager method is areNotificationsEnabled. The exact-alarm check becomes AlarmUtils.shouldUseInexactAlarms(context). I still need to confirm that it returns true exactly when exact alarms are unavailable, because a true value must keep marking EXACT_ALARM_PERMISSION as an error.

I am keeping the copy-then-replace structure of each step as it is. Every step copies the current list, swaps only its own item and publishes a new TroubleshootData. The battery step still falls back to false when PowerManager is null. The reminder test still sends a notification only when both the alarm check and the notification check passed. It reports success, reports an error if sending throws, and reports an error when it is skipped.

I considered typing the constructor parameter per mode instead of taking Any. The caller passes a single receiver whose type depends on the mode, so Any with a cast inside the when is the simplest form that matches the launch site. Beyond this file, the launch sites need a look to confirm the argument order. AlarmUtils and the Balloon dependency also need to resolve from this module's imports.

Tests should pin down the mode dispatch: 0 goes to the fragment path and anything else goes to the view-model path. For each check, a passing condition should yield SUCCESS and a failing one ERROR on the matching ReminderType, with the other items left untouched. The test notification should be skipped and marked ERROR unless both earlier checks passed. The nudge flag should be set only when the nudge is shown.